When a service method running under the ActiveMQ handler calls `ctx.notice(topic, ...)`, nothing happens. The handler's `notice` is a placeholder that drops the payload, so no subscriber on that topic ever gets a message. Notices should actually be published: each call should deliver one message to the named JMS topic, with the notice data as the message body. An empty or null notice should still arrive as a message with an empty body. Without this, components that depend on topic notifications from AMQ-hosted services cannot work at all.

Today `AmqHandler.notice(String topic, byte[] para)` is an empty statement with a "not handled yet" comment, so any notice raised from an `AmqCtx` stops there. `Broker` owns the JMS `session` and already does the request/response sending, but it has no way to publish to a topic. The handler cannot do the publishing well without reaching into the broker's session, so the JMS work belongs in `Broker`. I'll give it a method that takes a topic name and a byte array and sends them, and `AmqHandler.notice` will just pass its arguments through to it.

In `Broker` I'll create a producer on `session.createTopic(topic)`, write the bytes into a `BytesMessage`, send it, and close the producer. A producer per call is simpler than caching one per topic. Notices are probably infrequent, and the topic name changes from call to call. A topic rather than a queue gives pub/sub fan-out to every listener. A `BytesMessage` carries the `byte[]` unchanged, so the caller's encoding is kept. A `JMSException` gets printed to stderr instead of rethrown, the way other broker paths likely handle it. A failed notice should not break the service call that raised it.

For the test I'll register a `test/notice` handler that sends two notices. The first carries `ctx.param`, and the second carries a null `String`. I'll subscribe a plain consumer to `test.notice` before the request goes out, since topics don't keep messages for late subscribers. The first body must decode as UTF-8 to exactly `{"n":1}`. The second must be a `BytesMessage` with body length 0. That pins down that a null string becomes an empty payload rather than no message or an exception. The null-to-empty conversion probably happens in `AmqCtx`'s `String` overload before the bytes reach the broker, and I still need to confirm that. Both receives wait up to 5000 ms.